The VIP purchase test waits until the fake backend's request log contains "setOrderStatus". Earlier tests leave that entry in the shared log, so the wait can pass before this test's payment is handled. The test should wait for the status call that this test's own payment triggers.

In VipJobTest, after ticking the agreement box, tapping tv_kaitong and confirming in the pay dialog, the test calls waitFor with backend.requests().contains("setOrderStatus") and then reads the "order" records for user 13800000019. The request log keeps calls made by earlier tests. If an earlier test already triggered setOrderStatus, the condition is true at once, and the order assertions can run before this payment has updated anything. That makes the test flaky.

Clearing the log would also work, but other tests probably depend on what it holds, and I would still need to check whether it can be reset at all. Counting is simpler and keeps everything local to this test. Before the click I take the number of "setOrderStatus" entries, and then I wait until that number goes up. If the flow sends more than one status call, the wait still ends on the first new one. A test run by itself starts from a count of zero and behaves just as before.